The RR Key Person Expanded form bindings still type the FormVersion attribute against the global library V1.0. The related PHS398 forms are moving to the V2.0 global library, so this form should use the V2.0 FormVersionDataType too. That keeps the bindings consistent and compiling together.

Right now the RRKeyPersonExpandedDocument interface declares xgetFormVersion returning, and xsetFormVersion accepting, gov.brivonia.apply.system.globalLibraryV10.FormVersionDataType. The PHS398 cover letter and cover page supplement bindings are being moved to the globalLibraryV20 types. If this form stays on V10, callers that share one FormVersionDataType across forms end up mixing two unrelated types, and that probably breaks compilation or forces casts. So I'll switch both signatures to the V20 type. I won't add V20 overloads next to the V10 ones, because that leaves the API ambiguous.

The matching implementation class for this interface needs the same change, in its return type, parameter type, local variable and casts. Otherwise it no longer implements the interface. Other V10 references in this file, and any code that calls these accessors, still need a look to decide whether they move as well. A test should round-trip a FormVersion value through xsetFormVersion and xgetFormVersion using the V20 type.